The achievements screen and several other screens and dialogs refer to scene2d classes by short, unclear names like `b_2`, `e`, `f` and `b.h` instead of the library's real types. That makes the UI code hard to read and review. It also ties these files to names the standard libGDX scene2d API does not provide.

These files should build against the normal scene2d API and name the actor, group, click-listener and input-event types the way the library does. Every screen and dialog must look and respond to clicks exactly as it does now.

Right now the achievements screen imports four scene2d types under odd names. `b_2` and `e` come from `com.badlogic.gdx.scenes.scene2d`, `b.h` comes from a `b` subpackage, and `f` is used as the event parameter type. From how they are used, the mapping is clear. `b_2` holds `Button` and `Text` instances and gets `setSize`, `setPosition` and `setColor`. `e` is instantiated empty, sized, and given children through `addActor`. `h` is subclassed with a `clicked(f event, float x, float y)` override. `f` is that event parameter. So these are `Actor`, `Group`, `ClickListener` and `InputEvent`. The short names are unclear and do not match what the standard library exports, which is the root of the problem.

The fix is a rename of types only. The imports switch to `Actor`, `Group` and `InputEvent` from the scene2d package and `ClickListener` from `scene2d.utils`. Every declaration then follows. That covers the `yourClans` field, the many local `e` and `b_2` variables, and the return type of `generateButton`. The same return-type rename is probably needed for `generateHeaderButton` and `generateSubHeaderButton`, because their results are assigned to `Group` variables. Those still need a look.

Each anonymous listener becomes `new ClickListener()` with `clicked(InputEvent event, ...)`. These are the listeners on `topBlock`, `tierTitle`, `totalPointsT`, `colorActor` and `rank`. The bodies stay the same: they still call `showAchievementsGlobalTop`, run `openAchies`, or show the `ACHIEVEMENTS_GT_NEXT2` message. The `@Override` annotations stay, so the compiler will tell me if the signature does not match the real `ClickListener.clicked`.

I could instead tighten the local declarations to their concrete classes, `Button` and `Text`, rather than `Actor`. I am keeping the same declared width the code already has, so `b_2` becomes `Actor` and `e` becomes `Group`. That keeps this a mechanical rename with no hidden change in which methods are reachable.

One case needs care: `numbers2` is a `Text` but is declared as the base type, and only `getX`, `getY` and `setPosition` are called on it, so `Actor` is enough. Wherever `getRealWidth` is needed, the variable is already typed as `Text`, as with `totalPoints` and `rank`. This assumes `Button` and `Text` are subclasses of `Actor`, and that `addListener` and `onClick` accept these listener types. That is probably true, but it still needs checking in the component classes.

The same rename has to happen everywhere the odd names appear, or the project will not compile consistently. The balance log screen declares `title` and the spinners. `TextInputMenu`, `ColorPicker` and `StickerSetSelectMenu` extend `e` or subclass `h` for click swallowing and dismissal. Other files probably use them too. I will search the whole project for imports of `scene2d.b_2`, `scene2d.e`, `scene2d.f` and `scene2d.b.h` until none remain. I also need to check that nothing else still depends on those names existing.

Behaviour should not change at all, so tests should pin down what already holds. Clicking the top block opens the global achievements top. Clicking the tier title, the total points or the coloured background of an achievement card runs the same open action. Clicking the rank shows the short message. In the color picker, the empty listeners on the window parts still stop clicks from reaching the background, and only a click on the backdrop or on a colour blob removes the dialog. Layout values such as the 540 by 35 top block and the 500 by 60 spacer must stay as they are. A build check that no unclear scene2d names remain would keep them from coming back.